The field-replacement method in PersistentAgreementContainer casts the result of the state manager's replaceStringField to String for each string field. The casts are redundant and trigger compiler or IDE warnings. Remove them so the code is cleaner and builds without warnings, with no change in behaviour.

In the switch over the field index, cases 0, 1, 2, 4 and 5 assign agreementClassName, agreementFactoryId, agreementId, persistedAgreementContextType and state from pcStateManager.replaceStringField(this, fieldIndex), each with an explicit (String) cast. The assignments compile, so that method probably already returns String, which makes the casts unnecessary casts that the tooling flags. Dropping them leaves behaviour the same. If the method returned Object, removing the cast would break compilation, so I still need to confirm its declared return type on the state manager interface.

Case 3 goes through a different replace call for a non-string field. I leave it alone, and the default branch still throws IllegalArgumentException. No other code has to change. Since nothing about runtime behaviour changes, a clean compile with no warnings is the main check. An existing persistence round-trip test that replaces each string field would confirm the values still come through intact.